The options panel still uses the old options model and fetches it from the old application context. The rest of the app now keeps this state in the per-application settings object and its autosave sub-settings. The panel needs to bind to that same instance so that editing Auto Save Minutes changes the live settings.

Today the options panel holds an OptionsModel. The bean property for "autosave" is bound to OptionsModel.class, and update() casts the Observable it receives to OptionsModel. The small main method gets its model from AppContext.getInstance().getOptions(). Elsewhere, AppSettings now returns an AutosaveSettings from getSubSettings(), creating it on first call, and MainWindow takes its settings from AppSettings.getInstance(). Left as it is, the panel would cast the wrong type and read a model the rest of the app no longer uses.

I am keeping the change to a type swap. The field, the BeanProperty class argument and the cast in update() all become AutosaveSettings, and the sample main method gets its instance through AppSettings.getInstance().getSubSettings(). The property name "autosave" and the rule that 0 turns autosave off stay the same. That depends on AutosaveSettings still offering a bean property named autosave and still being an Observable; I still need to check both. A test should confirm that the sheet reads the autosave value from the shared sub-settings instance after notifyObservers().